The sound engine has three reliability problems. First, when a sound file hits an exception during loading, the error is logged but the method carries on with a file that may be broken. Second, pooled sounds that play repeatedly overwrite each other's stream slot, so earlier streams can no longer be stopped or tracked. Third, the background sound thread can miss a wake-up and sleep indefinitely, leaving new sounds silent, and it is not woken when sounds are released. Loading failures should abort cleanly, every stream should be tracked, and the thread should reliably wake.

In the load path, the catch block logs the exception through Clock.logException and then falls through to the rest of the method. Whatever file was being handled is left on disk and treated as usable. I'll delete that file in the catch and return right away, so a broken file doesn't get reused later and the method doesn't keep working on a failed load. I should check that nothing after the catch relies on running even on failure, and that an early return doesn't leave any load-tracking state half set.

For pooled playback, each soundPool.play result goes into s_streamIds[soundId][s_playIndex[soundId] % 30], and the state slot is set to 1. The existing comment admits s_playIndex is never incremented, so every stream lands in slot 0 and overwrites the one before. I'll increment s_playIndex[soundId] after storing the id and state, and update the comment to match. The modulo keeps the index inside the 30 slots. A test should play one pooled sound several times and check that the distinct stream ids fill successive slots and wrap after 30.

The sound thread has a lost wake-up. When nothing is playing it clears s_isAppNotified and then enters the monitor and waits with no condition. A notify that arrives before the wait is simply lost. I'll make s_isAppNotified the condition. The notifying side sets it to true inside the synchronized block before calling notify. The thread waits only if the flag is still false, and clears it at the top of its loop pass, next to where s_AllUnsynchronized is reset, rather than just before sleeping. A notification then always leads to at least one more pass.

The release path currently calls Clock2.onSoundReleased without waking the thread. I'll add the same guarded notify there, checking GameConfig.SOUND_USE_THREAD and a local copy of s_soundThread for null, so the thread reacts to the released channels. The flag is static and is set and read under the thread's monitor, but the clear at the top of the loop is not inside that synchronized block. I should still check whether it needs to be volatile for the read at the top of the loop. A test should notify just before the thread reaches its wait and confirm it doesn't hang.